The A–Z index screen pages commands by initial letter through its own one-off paging source. It duplicates the shared commands paging source, which can filter only by keyword and category. We want one shared source that also handles the initial letter, so both screens page the same way.

LinuxBeanPagingSource loads pages of PAGE_SIZE starting from key 1. It calls repository.getIndex with keyword and category, and getRefreshKey returns null, so every invalidation starts again from page 1. IndexViewModel can't reuse it, because getIndex also takes an initial-letter argument that this source never passes. So the view model builds an anonymous PagingSource that copies the loadPage call and the null refresh key, passing empty keyword and category plus letter.toString(). Any change to paging behaviour now has to be made in both places.

I'll give the shared source an initial parameter that defaults to an empty string and pass it through to getIndex. With that default, existing callers that pass only keyword and category still compile. The index view model then constructs the shared source per letter, and the anonymous class and its imports can go. I'd rather extend the shared source than pull loadPage into a helper object, because the two sources differ only in arguments. The default-empty initial probably means "no letter filter", since the view model already passes empty strings for the other filters. I'll confirm that in the repository. A test should check that the initial value reaches getIndex and that an empty initial keeps the old results.